Buying a villager, ground, farm, castle or granary only checks that the current cell group can afford the price; nothing is actually spent, so the bought object costs nothing. A purchase should deduct the shown price from the group before the object is handed over.

Right now BuyVillagerButton calls currentCellGroup.canAfford(10) and, if that passes, sets pendingAction, plays "SeUp" and calls CellManager.addCell with a new villager. canAfford is only a check, so the group keeps its funds. The name addCell is also misleading: it adds no cell and just stores the object as the held, dragged one through setHouse. I want to check and charge in one step with a pay(amount) call on the cell group that deducts only when the group can afford it and returns whether it did. A separate check followed by a deduction would split one rule across two calls in every button.

The same fix is needed in the ground, farm, castle and granary buttons with their prices of 10, 11, 20 and 22, and in the price-label comments in DetailPanel and BuildingPanel. In CellManager I'll rename house to heldObject and make setHeldObject the entry point. Whether a held object that gets trashed should refund its price still needs a look. Tests should confirm that a purchase reduces funds by exactly the price and sets the held object, and that a purchase the group can't afford leaves both funds and the held object unchanged.